The About screen's "evaluate" and "user privacy" entries still open the browser through the old launcher and old URL getters, unlike the login and splash screens. They should open the same pages through the same entry points those screens use, so the app builds and behaves consistently.

Today onClick in AboutActivity opens the browser with BrowserActivity.launch, passing NetworkEnv.evaluateUrl() for vEvaluate and NetworkEnv.privacyAgreementUrl() for vUserPrivacy. Elsewhere, BrowserActivity.start is now the entry point. The splash screen calls it with a single argument, NetworkEnv.getNetworkType() or NetworkEnv.getNetworkTypeLabel(). The login screen passes those same two values plus a second argument. The getter names are unclear, but the pairing is consistent across screens. I'll map evaluate to getNetworkType() and the privacy agreement to getNetworkTypeLabel(), using the one-argument form as splash does. The old launch and URL getters probably don't survive this rename, so the About screen has to move with the others.

I could keep a launch alias or the old getters, but that would leave two ways to open the same page, and the other screens already moved away from that. The EventReporter.reportPair calls after each click stay as they are. Other callers of launch, evaluateUrl or privacyAgreementUrl still need a project-wide check. A test should pin down that tapping vEvaluate starts BrowserActivity with the getNetworkType() value and tapping vUserPrivacy starts it with the getNetworkTypeLabel() value.